The shared composable helpers in this file declare and cast their composer as `j02`, a type whose meaning is unclear, while the code they call into is moving to the real `Composer` type. The mismatch forces casts where the two meet and makes the signatures hard to read or call. Every helper here, including the slot builders, the status texts and the shared loading, error, chip and state views, should accept and pass a `Composer`, so it lines up with its callees across the app. The screens should render exactly as before.

Today the slot builders `label` and `icon` build a `ComposableFunction` whose lambda takes `Any?` and casts it to `j02` before calling `ComposeUi.text` or `ComposeUi.icon`. `StatusBanner` and `DateBlock` do the same inside their `invoke`. The `StateViews` helpers go further: `loading`, `errorBanner`, `statusChip`, `errorScreen`, `errorMessage` and `stateContent` all declare `composer: j02` in their signatures and pass it on. The name `j02` tells a reader nothing. It also will not match the functions these helpers call, such as `ErrorsKt.LoadingPlaceholder` and `AppComponents.statusBadge`, which switch to a `Composer` in the same step. The events file shows what that costs: a helper there has to write `composer as Composer` to bridge the gap.

The fix I want is to use `Composer` throughout. Every `as j02` cast in a lambda becomes `as Composer`, and every `composer: j02` parameter becomes `composer: Composer`. I considered keeping `j02` and casting only where these helpers hand off to their callees. That would spread the same noise across many call sites and keep an opaque type in public signatures, so I am not doing it. A typealias is also out, because it would keep the confusing name alive. This change is purely about types. The strings, keys and layout calls stay the same, so what each screen shows should not change.

There are a few places to be careful. The lambdas wrapped in `ComposableFunction` still receive `Any?`, so the cast has to stay; it just targets `Composer` now. That means any composer handed to these slots at runtime really must be a `Composer`, or the cast will throw. `appString` receives the same composer value in several places, including `errorMessage` and the `StatusBanner` text choice, and I need to confirm it accepts a `Composer`. The `errorScreen` button label builds its own nested lambda around `actionLabel`, and that cast needs the same treatment. In `stateContent`, the composer passes straight into `ScreenContentLambda(...).invoke`. Whatever that invoke expects probably stays loosely typed, but I should check it.

This cannot be done in one file. The callees (`ErrorsKt.LoadingPlaceholder`, `AppComponents.statusBadge`, and the `ErrorBanner` and settings helpers) switch their composer parameters in the same step, so the calls from here keep compiling. Every caller of the `StateViews` functions also needs a look. Any caller that still holds a `j02` will stop compiling until it is changed to a `Composer` too. The compiler will point at these, but I expect them across several screens.

The conditional logic has to survive unchanged. `StatusBanner` picks "device_none" when the status is not registered, "device_explanation" when the device belongs to the current user, and "device_other" otherwise. `errorMessage` returns "error_offline" for `ErrorKind.OFFLINE`, otherwise the error's own message, and falls back to "error_server". `errorScreen` adds its retry button only when both `actionLabel` and `onAction` are non-null. None of these branches should be touched.

Beyond a clean build, a test should render the shared views and pin down behaviour. The `label` and `icon` slots should show the expected string and icon description. `StatusBanner` should choose each of its three keys correctly. `errorMessage` should return the offline text, the error's message when there is one, and the server fallback when there is not. `errorScreen` should show its button only when both label and action are present. A render test would also catch any slot that still receives a composer that is not a `Composer`, since that would now fail at the cast.